The Recover purchase screen's billing listener no longer lines up with the rest of the billing code. It declares a setup-finished handler whose result type differs from the other listeners. It builds its product query with a class borrowed from the ads library, reads fields with unclear names, and sends results to a listener and a query method that the other screens don't use. The Recover screen should query the "memory.card" in-app product the same way the other purchase screens do. That keeps one billing path to maintain, and the screen keeps working as that path changes.

Today RecoverPurchaseCallback already implements billing.BillingSetupFinishedListener and takes its client from the activity as a billing.BillingConnection. But its onBillingSetupFinished accepts a billing.BillingOutcome. The query parameters are an ek from the ads package, with "inapp" written into g and the SKU list into h_2. The result goes to a handler.SkuQueryListener through querySkus. The sibling listeners for Mobile_Phone_SD_Card_Data_Recovery and LostData are moving to A0.BillingResult, a BillingParams object and handlers.ResponseCallback passed to querySkuDetails. After that move, this class would probably no longer override the interface method or compile against the client.

I'll convert it the same way. The setup method takes A0.BillingResult. Each branch builds a BillingParams(3) with value set to "inapp" and skuList set to the copied list. It hands a handlers.ResponseCallback to querySkuDetails. I could instead keep an adapter around the old ek-based path for this one screen. But the other listeners drop ek completely, and an adapter would keep two shapes for the same query alive. The class doc also names the old listener, so I'll update it to say ResponseCallback.

The behaviour has to stay as it is. Case 0 still tags the callback with 15, and every other buttonId uses 16. Each branch still passes a fresh ArrayList copy of tl, not the original list. The setup-result check sits in lines I'm not touching. It probably reads a response-code field, and the siblings now read responseCode on BillingResult, so I need to check that the check here still names a field that exists on the new type. I also need to confirm that handlers.ResponseCallback accepts this class plus an int, and that it handles tags 15 and 16. It already takes other listener types with their own tags, but its dispatch for these two values still needs a look.

A test should pin down a few things with a fake BillingConnection. On a successful setup, querySkuDetails is called once. The params have type 3, value "inapp", and a list that isn't the same instance as tl. The callback carries tag 15 for buttonId 0 and 16 for any other value. A failing setup result should probably produce no query at all, as in the sibling listeners.